The instant search screens (check-in, have-been-there, home base) run their searches on a background worker thread, and that thread reads the text field directly. Reading a UI widget off the UI thread can be unreliable. It can also pick up text that differs from what the user had typed when the search was asked for. Searches should run on the text captured at the moment each request is made, and the field should only be touched from the UI thread.

Right now the text watcher and initView set mPending and call notify on mSearchThread while holding its monitor. Later doSearch, running on the search thread, calls mEditText.getText().toString().trim() itself. So an Android view is read from a non-UI thread. The existing comment even says the search reads the field's text when it runs and not at the notify, which is exactly the behaviour I want to drop. I could marshal the read back onto the UI thread with a handler or runOnUiThread, but that adds a blocking round trip inside the worker. It is simpler to take the text on the UI thread at the point of request, which both call sites already are, and hand it to the thread.

I'll give SearchThread a volatile String mQuery that starts as "". Both notify sites will set it inside the synchronized block before setting mPending. doSearch will then trim mQuery instead of touching the widget. The empty-after-trim path still clears the list. Requests that come in quickly coalesce through mPending, so the thread searches whatever mQuery holds last, which is the newest text. The same change goes into the HaveBeenThere and HomeBase activities. A test should check that the search uses the text at request time, that blank text clears the list, and that doSearch no longer touches mEditText.